The hotel detail screen has several problems. Tapping the watch/reservation button and then dismissing the popup can crash, or can dim and restore the wrong view, because the dimmed background layout is not reliably set up or cleaned up across activity instances. On devices with a fractional screen density such as 1.5, the horizontal photo strip is sized wrongly. When the screen resumes with a chosen date, the lunar date label does not update to match the selected day. All three should behave correctly: a stable popup, a correctly sized photo strip, and a lunar date that follows the selected date.

The activity keeps `all_choice_layout` in a static field. The static `setTest()` uses it to undim the background when the watch popup closes. The button's click handler calls `setBackgroundBlack(all_choice_layout,0)` without making sure the field points at this instance's view. After the activity is recreated, the static can still hold a view from a destroyed activity, which leaks it and dims the wrong window. It can also be null, and then `setTest()` throws. So I look the layout up with `findViewById(R.id.all_choice_layout)` right before dimming. In `onDestroy` I clear the static, but only when its context is this activity, so a newer instance's reference is not wiped. `setTest()` gets a null guard, since a dismissal can arrive after the field is cleared. Making the field non-static would be cleaner, but `setTest()` is static and probably called from `WatchPopWindow`, so that change would spread into another class. I keep the narrower fix.

For the image strip, the code casts `dm.density` to int. At 1.5 that becomes 1 and at 2.625 it becomes 2, so `gridviewWidth` and `itemWidth` come out too small and the grid columns get squeezed. I keep density as a float and cast only the final products. That way scaling happens once on the full value, and the truncation no longer throws away the fractional part of the density. `sizeImages` and `lengthImages + 4` stay the same.

In `onResume`, when `myDateStr` is set, the code updates `txtTopMenu` and `gDate` but leaves `txtNongLi` stale. I add a small helper that parses `gDate` with the pattern "yyyy.MM.dd" and builds a `Lunar` from a Calendar. It then sets the text to the cyclical year plus "年 " plus the lunar string. A `ParseException` is caught and logged, so a malformed date leaves the old label in place instead of crashing. The helper needs imports for Calendar, SimpleDateFormat, ParseException and SuppressLint, which I need to check. I should also confirm that `Lunar` has a Calendar constructor and a `cyclical()` method, and that `txtNongLi` is initialised before `onResume` runs.

Tests should cover these cases. Rotate or recreate the activity, open and dismiss the watch popup, and check that there is no crash and that the current window is undimmed. Call `setTest()` after destroy and check that it does nothing. On a 1.5x device, check that the grid width equals the image count times 104 times 1.5. Finally, resume with a stored date and check that the lunar label matches that date.